The part settings sheet's backdrop goes through a small local wrapper class (`ih0`) around the kyant backdrop library's layer backdrop. Every use has to unwrap it to reach the real layer. The wrapper adds nothing and leaves an unclear type in the signatures of `PartSettingsSheet` and `sheetContent`. The sheet should work with the library's own `LayerBackdrop` type directly, so the code reads plainly and behaves exactly as before.

Today `ss1.Q` calls `rememberLayerBackdrop()` and then wraps the result in a remembered `ih0`. `pz1.A` takes that `ih0` and reaches into `backdrop.layer` to call `Modifier.layerBackdrop`. In the part controls, the sheet builder obtains an `ih0` from `ss1.Q`, feeds it to `pz1.A`, and passes it through `PartSettingsSheet$lambda$1` into `sheetContent`. The only thing `ih0` carries is the layer, so the extra type and the extra `remember` buy nothing. I'll make `ss1.Q` return the `LayerBackdrop` directly, since `rememberLayerBackdrop()` already keeps a stable instance across recompositions. `pz1.A` will then accept `LayerBackdrop` and pass it straight to `layerBackdrop`. Keeping the wrapper and only tidying names would leave the needless indirection in place.

In this file, the `ih0` import becomes `com.kyant.backdrop.backdrops.LayerBackdrop`. The local `backdrop`, the lambda parameter and `sheetContent`'s parameter all take the new type. `sheetContent` is public, so any other caller that passes an `ih0` must be updated, and so must any code downstream that reads `.layer` from it. That still needs a search. The 72% height cap and the insets are untouched. A test should confirm that the sheet still renders with the backdrop applied. It should also confirm that the same backdrop instance survives recomposition, so the glass effect does not reset.